The upload progress tracking uses misleading names. The registry that holds per-upload progress calls its entries "handlers". The progress record stores the bytes uploaded so far as a "free size" and the state code ("P", "F", "E" and so on) as a "path". Anyone reading the upload handler or the progress-polling endpoint has to guess what these mean, and that makes the code easy to misuse. I want the names to say what they hold: an upload's status, the amount uploaded, and the state code. Behaviour, the progress page's output and the codes themselves should stay exactly as they are.

Today the upload code reports progress by calling HandlerRegistry.putHandler with a key (zipIdentifier) and a new FileSizes object. It does this at several points: when an existing file is skipped because overwriting is off ("X"), at the start of writing and after each chunk ("P"), when zip extraction starts ("EX"), on finish ("F"), on extraction error ("XE"), and in the catch block ("E"). The polling side in WebRequestHandler reads the record back with getHandler and fills the ##status##, ##total## and ##uploaded## placeholders from getPath, getTotalSize and getFreeSize.

There is no functional bug here. The problem is the vocabulary. Nothing stored in the registry is a handler. FileSizes takes a current byte position and calls it freeSize, and takes a status code and calls it path. It looks like a generic size/path holder that was reused for upload progress. The template substitution shows the real meaning: path feeds ##status## and freeSize feeds ##uploaded##.

I could add a new dedicated progress class and leave FileSizes alone. That would mean two near-identical types and more churn. Renaming in place is smaller and keeps the ConcurrentHashMap storage and the divide-by-1024 formatting unchanged. So I rename the registry methods to putStatus and getStatus, the backing map to statuses, and the FileSizes fields and getters to uploadedSize/getUploadedSize and status/getStatus. In the polling handler the local nd becomes uploadId. I can also drop the redundant (float) cast in the constructor. Dividing an int by 1024.0f already promotes to float, so the result is the same. In this file the work is purely mechanical: every putHandler call becomes putStatus, with the same arguments and the same codes.

The edge cases stay as they are. getStatus still returns null for unknown keys, and a null key still throws NullPointerException from ConcurrentHashMap, so I keep that comment accurate with the new parameter name. The catch block still only writes an "E" status when zipIdentifier is non-null and non-empty. I still need to search the project for any other callers of putHandler, getHandler, getFreeSize or getPath, including any other use of FileSizes as a real size/path holder, because all of them must move together or the build breaks. Reflection or string-based lookups are unlikely but worth a quick grep.

A test should pin the observable contract. After putStatus with a key and a FileSizes built from, say, 2048 and 1024 bytes with status "P", getStatus returns an object whose getStatus is "P" and whose sizes are formatted from 2.0 and 1.0. getStatus on an unknown key returns null. The progress endpoint given i=<id> substitutes status, total and uploaded exactly as before.